The card activities (twenty-one, twenty-two, twenty-three, twenty-six, twenty-seven, twenty-nine) catch the InterruptedException from their 3000 ms dialog sleeps under the name e1, which reads oddly. I want a plain, consistent exception name across all of them, with no change in behaviour.

In ActivityCardTwentySeven there are two worker runnables. Each calls Thread.sleep(3000) inside a try block, catches InterruptedException as e1, prints the stack trace, and then posts work to runOnUiThread. The name e1 makes a reader think there is an outer e somewhere. Inside these catch blocks there is none, so the suffix is just noise. The same pattern repeats in the sibling card activities. Fixing only one file would keep the inconsistency, so I am renaming the variable to e in both catch blocks of every one of those activities.

This is purely a rename. The sleep length, the printStackTrace call, and the runOnUiThread hand-off all stay the same, and so does the existing comment about an interrupt shortening the wait. I am deliberately not touching the interrupt handling itself, for example restoring the interrupt flag, because that would change behaviour and belongs in its own change. The one thing to check is that no enclosing scope already declares a local named e, since that would make the code fail to compile. A build is enough proof, and no new test is needed.